Code that reads remembered composer values compares them against `T.l_2.a` and creates state with the policy `T.S_2.i`. These single-letter names say nothing about what they are, which makes the slot checks and state creation hard to read. They should get descriptive names at every call site.

Today the scaffold reads `composer.rememberedValue()` and compares it with `T.l_2.a`, held in a local called `empty`. A comment in another file says this value marks an empty slot, so the cached auto-scroll speed and the drag-active flag are created only once. The policy local is set to `T.S_2.i`, which other code passes as the second argument to `mutableStateOf`. Its name does not say what it is. The problem is the names, not the behaviour.

I could leave the fields alone and rely on local aliases such as `empty`. This file already does that, but every file has to repeat the alias, and the alias still points at an unclear field. I prefer to rename the fields themselves, to `Empty` and `structuralEqualityPolicy`. Then every call site must change in the same pass, including Kotlin callers and the `ManageBlockedNumbersActivityTest`, or the build breaks.

Since I'm doing this anyway, the node setters in `E0.j` get descriptive names in the same sweep. The identity comparisons and the state objects stay exactly as they are, so this is a pure rename. The checks are that the project compiles and that the existing selection test still passes with only its policy field renamed.